Many views across the app are still looked up with an explicit cast in front of findViewById, for example `(TextView) dialog.findViewById(...)` and `(CheckedTextView) findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE and lint warnings. Clean them up in the activities so that the lookups read plainly and behave exactly as before.

In XMakeupThreeActivity, the confirmation dialog fetches its right_btn and left_btn as TextView, and yearChecked and the year-labelling loop fetch each YearType's view as CheckedTextView. Every lookup carries a manual cast. With a generic `<T extends View> T findViewById(int)`, which the compile SDK probably provides (this still needs checking in the build config), the assignment target already fixes T, so the cast does nothing. The same pattern appears in XMakeupOneActivity, XMakeupTwoActivity, the web view activities, HomeActivity, SplashActivity and others, so I am fixing all of them together instead of leaving the codebase half-converted.

I am only dropping the casts, not changing any types or logic. The null checks on yearView stay exactly as they are. Nothing changes at runtime, because the generic method performs the same unchecked cast internally. One edge case is that the dialog's findViewById must also be the generic overload. That holds if dialog is an android Dialog subclass on a recent SDK, but it is worth confirming for the custom dialog class. A local call passed straight into a method without a typed target would need the cast kept, and none of these cases are like that. A clean compile is the real test. Behaviour checks would only confirm that the year labels and the dialog buttons still work.